The JS bridge API handlers, including the logger ones (e, w, i, d, v), take the concrete HybridPage view class as their page argument. That ties every bridge API to one page implementation. We want the bridge to work with any host that embeds a WebView, so the handlers need to accept a more general host abstraction. The logger behaviour must not change: each level still writes "[tag] msg" through ErrorLogHelper and reports success to the listener. The logger handlers need to move over together with the other bridge APIs so that dispatch stays consistent across all of them.

Each static logger method today has the signature (HybridPage page, WebView view, JSONObject args, CallListener listener). It reads "tag" and "msg" from args, sends the formatted line to the ErrorLogHelper method for its level, and calls listener.onSuccess(). None of the logger methods uses the page parameter. The dependency is there only because every bridge method shares one signature, which the dispatcher probably finds by reflection. So I keep the parameter and change its type to WebViewHost. I don't drop it, because the dispatcher most likely expects the same four-argument shape for every registered API.

This has to happen at the same time as the other APIs (ImageApi, NavigatorApi, PermissionApi, NotifyApi, StatusBarApi, HeadPortraitInfoApi). If the dispatcher looks up methods using the host type and one API still declares HybridPage, that API's lookup probably fails and its calls never resolve. Other handlers do call methods on the page, such as getActivity, setTitle and getWebConfig, so WebViewHost has to provide those. Logger uses none of them, so its change is only the import and the five method signatures. The JSONException handling in each method stays as it is, and so does RegisterName "logger".

For tests, I would call each level through the bridge with a host that is not a HybridPage. The test should check that the message reaches the right ErrorLogHelper level in the form "[tag] msg" and that onSuccess fires. It should also check that when "tag" or "msg" is missing, the existing exception path still runs and onSuccess is not called. I still need to check how the dispatcher's reflection code resolves the first parameter type, so that it matches WebViewHost.